The home screen's onCreate is hard to read. The drawer toggle is held in a one-letter local `t`. The consent information is copied into an extra alias `cm` that adds nothing. There are redundant casts on `findViewById` results, and comments are numbered or flagged "IMPORTANT" for no real reason. The same cast noise shows up in the privacy policy screen. I want this code cleaned up so the next person can follow the drawer sync and consent request flow without decoding it. Behaviour must stay exactly the same: same drawer state, same consent request, same ads initialization.

Right now onCreate in HomeActivity builds a HomeDrawerToggle into a local named `t`. It registers it with `drawerLayout.a(t)` and then syncs it by hand. It looks up the start drawer and sets the indicator to 1.0F or 0.0F depending on whether that drawer is open. When `t.e` is set, it picks description `t.g` or `t.f`, logs the "DrawerToggle may not show up" warning once (guarded by `t.h`), and calls `t.a.a(slider, descriptionRes)`. After that it fetches `consentInformation` and copies it into `cm`. It then uses `cm.c` as the lock, sets `cm.d`, and pulls the requester from `cm.b` to run the consent update on the requester's executor.

Nothing here is broken. The cost is readability. A field access like `t.b` or `t.g` on a single-letter variable reads as noise, and the member names are already terse and unclear. A descriptive local name is the only hint left about what these calls are about. The `cm` alias is worse: it makes a reader wonder whether `cm` and the `consentInformation` field could differ. They can't, because `cm` is assigned from the field just before and never reassigned.

My plan is to rename `t` to `drawerToggle` wherever it is used, including inside the comment about the `h` flag. I'll drop `cm` and reference the `consentInformation` field directly. I'll remove the `(Toolbar)` cast on the toolbar lookup, and the `(WebView)` cast in PrivacyPolicy, since `findViewById` is generic and the target field type supplies the inference. I also considered pulling the drawer sync into a helper method, but that would move logic around and make the change harder to verify as behaviour-neutral. A rename-only pass is easy to check by eye. I'll also drop the "1) Super + window setup" comment, since no step 2 follows, and soften "IMPORTANT:" on the `adsInitStarted` guard. The comment still explains what the AtomicBoolean is for.

One subtlety is the synchronized block. Replacing `cm.c` with `consentInformation.c` reads the field instead of a local copy. That is only equivalent if nothing reassigns `consentInformation` between the fetch and the lock. Within onCreate, the assignment sits right above the block on the same thread. Whether any callback could reassign it concurrently still needs a quick look. `ConsentUpdateListener` is constructed before the request is dispatched, so it probably cannot touch the field in time. The same field read also feeds `consentInformation.b` for the requester, so both must resolve to the same object, and they do under that assumption.

I'll keep the `requestWindowFeature` comment and the order of super, window feature, and content view as they are, because the ordering constraint is real. The toolbar cast removal depends on `toolbar` being declared as Toolbar so inference lands on the right type. I should confirm that, along with `webView` being a WebView field in PrivacyPolicy.

No behavioural test should change. A reasonable check is an instrumentation or smoke test that launches HomeActivity and asserts three things. The drawer indicator matches the start drawer's open state, and the closed state is the default. The consent info update request gets dispatched exactly once. The ads init guard still fires only once. For PrivacyPolicy, a test that the web view loads the bundled privacy policy asset would confirm nothing regressed.